The device-loading class that reads Wi-Fi devices from the repeater has accumulated clutter. There is an unused list and its imports, and redundant `.toString()` calls on values that are already strings. Several temporary variables are used only once before being passed straight on. The same redundant string conversion appears in the login response handling. This should be tidied up so the code is easier to read and static-analysis warnings go away. Behaviour must stay exactly as it is now.

In `LoadDevice`, `loadDataFromRepeater` creates an `otherDevicelist` and never uses it. That list is the only reason `ArrayList` and `List` are imported. Both response handlers call `responseBody.string().toString()`. OkHttp's `ResponseBody.string()` already returns a `String`, so the extra call only makes a copy-free no-op that reads as if a conversion happens. The parsing code has three single-use locals: `initUrl`, `initSource` and `sourceMac`. Each just holds an array element that goes into `getUrl` or `getValue` on the next line. None of this changes behaviour. It is noise, and linters flag it.

I plan to delete the dead list and its imports, drop the `.toString()` calls, and pass `urlSub[10]`, `lines[5]` and `lines[6]` directly. I am keeping `initCode` and `mac` because they name the results of `getValue` rather than bare array elements. I am leaving the structure alone, including the redundant `lines != null` check that comes after `lines[3]` is already dereferenced, so the change stays purely cosmetic and easy to review. The same `body.string().toString()` pattern sits in `Loginer.loginResult`, so I'll fix it there too for consistency.

Edge cases to check: `string()` can still throw `IOException`, and the existing try/catch stays around it unchanged. The `urlSub.length >= 11` and `lines.length >= 7` guards stay, so the array indexing is still bounded. No new test is needed for behaviour. Any existing parsing tests should still pass, ideally with device data containing the init and MAC fields and one without the eleventh URL field.